The logging helper's terse names — the type DzLog, its factory getLog, and single-letter calls like Log.w and Log.e — are hard to read and easy to confuse. Every class in the common, window and printer code should use clear, descriptive logging names consistently, with the same log output as today.

Right now DzAssets declares a static DzLog obtained through DzLog.getLog("DzCommon") and reports failures in getClonedFile and getFiles through Log.w, passing an empty tag, a printf-style pattern and arguments. The logger class is being renamed to DzLogger with getLogger, and the short level methods become full words. A printf-style call takes a different method from the plain-message one: warn versus warnFormat, error versus errorFormat. I keep the existing arguments exactly, the empty first string included, and only change the method name. That way the messages, and the DzCommon tag DzAssets shares with DzFile, stay as they are.

This cannot be done one file at a time, because the old names go away. DzFile, DzWindow, DzPrinter and probably many other callers need the same update, and the imports in DzWindow and DzPrinter must point to DzLogger. Before building I still need to grep for any leftover DzLog, getLog or single-letter calls. A check should confirm that a failing asset copy still logs a warning with the same formatted text.